When a member's detail screen reloads, for example after the member is followed from the header, the ended-card history reached from the 会员卡 tab needs to list each ended membership card exactly once. A reload must not leave the same ended card repeated or stale in that history. Members with an earlier, finished card, such as 刘洋 and her expired 次卡, should see a clean history however many times the detail is refreshed. This behaviour needs to be guarded so it stays correct.

MemberDetailTest already opens a member's detail against the stub GymServer, waits for the header, switches tabs and checks what the 会员卡 tab shows. Nothing yet covers what happens to the card history once the detail loads a second time. Following a member triggers another member/getMemberInfo call. If the screen rebuilds its card lists from each response by appending rather than replacing, an ended card could show up twice in the history. That kind of duplication is easy to bring back later, so I want a test that pins it down. As far as I can tell the production code needs no change for this.

The test seeds an ended card through server.store.add, using the obj helper: MC8009 for U5002 on card K7002, with start and end dates made by Store.relativeDates so the card has been over for a month. I assume K7002 resolves to the name 次卡30次 in the store data, but that still needs a look. The test opens U5002 and waits for 刘洋 in the header. It then clicks aud_header_btn_follow, uses WorkKit.served to wait until getMemberInfo has been served again beyond the first call, and waits for the follow button text to settle on 关注 from the reloaded record. That way the reload has really been applied before I go on.

Next the test switches to 会员卡, clicks md_mshipd_count, and starts the captured MshipcardHistoryRecordActivity. The history list binds asynchronously, so I lay out the decor view before each read and wait until the card names are non-empty. Only then do I assert the exact list, a single 次卡30次, which catches both a duplicated entry and a missing one. The test also needs android.view.View and stubs.server.obj imported.